The order counters kept on the application object have names that say nothing about what they do. refreshCount, refreshInterval, retryCount, checkCount, dialogCount and pendingCount sound like retry or timing settings. In fact they drive the per-tab red badge numbers and the "post now or just flag" refresh rule for appointment and grab orders. Anyone working on the push receiver, the order screen or the push tests has to trace every call to learn which counter belongs to which tab. The counters should be renamed so each name states its order type and its role. Behaviour stays the same.

When an order push arrives, the receiver sorts it into one of four lists. The application object then updates one or two counters, and their names hide what they do. For accepted (appointment) orders, refreshCount decides whether the order goes straight onto the EventBus. While it is 0, the order is posted and setNotifyEnabled(false) is called; otherwise only the notify flag is set. refreshCount then goes up by one, and retryCount goes up as the appointment badge count. Grab ("quick") orders follow the same pattern, with refreshInterval as the refresh counter and pendingCount as the badge. Assigned orders bump checkCount. Cancelled orders bump dialogCount, and that happens in two places: the cancel-status branch and the later cancel path. The inline Chinese comments already say which of these are the "refresh page" counters and which are the "red dot" counters. The field names do not, and the existing English comment even refers to needRefresh, which is not the flag the code sets.

The fix is a pure rename that pairs each order type with its role. appointmentRefreshCount and quickRefreshCount hold the post-now-or-flag rule. appointmentBadgeCount, assignedBadgeCount, cancelBadgeCount and quickBadgeCount hold the tab badges. I'm keeping the two "refresh" counters separate from the badge counters, even though they are incremented together. OrderActivity resets only the badge counters when a tab is shown. The refresh counters are reset somewhere else that I still need to check. Merging them would change when orders get posted directly, so I won't. I'm also leaving a bigger restructuring, such as a map keyed by OrderType, for another time. That would touch far more code than a rename, and the aim here is readability with identical behaviour.

In this file I replace every getter and setter call and rename the local variables to match. Both cancel paths must use cancelBadgeCount, or one path would still call a method that no longer exists. I'll also correct the comment to name notifyEnabled, since setNotifyEnabled is what the code actually calls.

Other files need matching changes. In WorkerApplication, the six fields, their comments and their accessors get the new names. OrderActivity resets the badge counters when a tab is selected and reads them into the badge text, so both places follow the rename. In PushTest, the assertions on the four badge counters switch to the new getters. I still need to search the rest of the project for callers of the refresh counters, including wherever they get reset, presumably in the fragments. I'll also check for reflection or preferences that use the old names as strings; the compiler won't catch those.

Edge cases stay as they are. A repeated order is skipped by containsOrder before any counter moves, so duplicates still count once. Only the first order arriving while a refresh counter is 0 gets posted directly, and later ones just set the notify flag.

The existing tests already pin down the behaviour that matters. One push of each type must leave all four badge counters at 1. A second cancel, arriving through the A003 path, must take cancelBadgeCount to 2. Two distinct grab orders must give quickBadgeCount 2, with only the first one posted to the EventBus. If these pass unchanged except for the getter names, the rename has preserved behaviour.